The analytics code uses a pair type called Pair2 from util.result to build its key/value maps. The name is unclear and suggests it is a second variant of something. Screen views, tracking events and UI handlers all depend on it, so the odd name spreads across the analytics layer and makes the code harder to read. I want every analytics call site to use a plainly named pair type from util.result instead. The parameter keys, the values sent and the map contents must stay exactly the same, so reported analytics data does not change.

AuctionDetailScreenView.getData builds its map from a long chain of Pair2 constructions. It holds the page path, the auction id, status, type and directbuy flag, the start date and time, the expiry, and a "product" entry. That entry is a one-element list with the product map merged with three tag keys. The same Pair2 type appears in the login, buy-now, registration, continue-bidding, favorite and message events and in the tab and home handlers. The problem is only the name. Every use except the cast in HomeStateObserver constructs a two-value key/value holder and passes it to MapBuilder, so a cleanly named pair in util.result covers all of them.

I am renaming the references rather than adding an alias or wrapper, because a second name for the same concept would keep the confusion alive. In this file the change is the import plus each constructor call in getData, and nothing else. The tag handling stays as it is: a null tag becomes "", spaces become "-", and the tags are joined with "_". The keys and the directdeal/normal and "1"/"0" mappings also stay as they are. The other files need the same replacement, including the typed arrays in MessageScreenView and the cast in HomeStateObserver's case 1. Further files still need a look so that no Pair2 reference is left to break the build. I also need to confirm that the pair type in util.result takes the same two constructor arguments and behaves the same way inside MapBuilder.

A test should check that getData's output is unchanged. It should cover the exact key set, the "Big sale"/"New" → "Big-sale_New" case, two null tags → "_", and both isDirectBuy values.